The controller's role as a factory for TLS socket adapters is built on app-local platform types, a reflective adapter and its factory interface. These duplicate what OkHttp already provides for Android, and they sit apart from the deferred-adapter mechanism OkHttp actually uses. The factory should plug straight into OkHttp's own Android socket adapter support, so there is one implementation of this behaviour instead of a parallel copy. Walking up from the socket's class to find its OpenSSLSocketImpl superclass should keep working as it does now.

Right now DistributorController implements the app-side SocketAdapterFactory. Its create(SSLSocket) walks up from the socket's class until it reaches a class whose simple name is OpenSSLSocketImpl. If it runs out of superclasses it throws an AssertionError naming the original type. Otherwise it wraps the found class in a ReflectiveSocketAdapter. The method also declares NoSuchMethodException, probably because the reflective adapter's constructor can throw it. That adapter and factory mirror OkHttp's internal platform.android classes. So I am switching the interface to DeferredSocketAdapter.Factory and building an AndroidSocketAdapter from the found class. OkHttp's factory contract has no checked exception, so the throws clause has to go. This only compiles if the AndroidSocketAdapter constructor does not throw a checked exception, and I still need to confirm that. I am leaving the hierarchy walk and the AssertionError message unchanged.

Elsewhere, anything that handed this controller to code expecting SocketAdapterFactory, or caught NoSuchMethodException from create, probably needs updating. That includes where it is registered with a DeferredSocketAdapter. ReflectiveSocketAdapter and SocketAdapterFactory may end up with no users. If so, they can be deleted. A test should pass a socket whose superclass is named OpenSSLSocketImpl and check that the result is an AndroidSocketAdapter. It should also check that a socket with no such ancestor still raises the AssertionError with the original type in the message.